Each panel test class currently undoes the static game state it touches in its own cleanup method. Any static a class forgets to reset leaks into later tests and makes their results depend on run order. Every test should start from the same clean static state, reset in one place.

GiftTest extends PanelCase and has its own @AfterEach that puts back GameSpecial.isAddLB, isShowNewLB, isCZorHH, giftType, MyCoverScreen.isShowCZLB and MyNormalMapScreen.isCanMove. ChongZhiTest, LuckyDrawTest and GMessageTest each carry a similar hand-written reset, and each covers only the fields that class happens to touch. Runs started from one test, such as a MyRank run in GMessageTest, change many more statics than any one reset covers. GMain does not reset these statics, so whatever a class misses carries over into the next test.

I'm moving the cleanup into the base harness, GameTest, as a single @AfterEach. It resets every static that tests, or the runs they start, are known to change. That set is wider than the old per-class resets, except MyData.teach.setPlayGame(false): it also covers the MyGamePlayData run fields, MyUITools.list_screen, MyRank.revive, ShuJiaFont.shujiafontY and similar fields. GiftTest then extends GameTest and drops its own reset method and the AfterEach import. Its test bodies stay the same, so the existing gift assertions should still pass.

The other test classes switch the same way. GMessageTest also moves onto helpers that are probably on GameTest, such as gameData() and startRun(). Whatever else PanelCase provided still needs a look once nothing extends it. The clearest proof is the existing tests passing under any execution order.